On the robot map list screen, the floor-setting header row is built but never shows, so users cannot reach the floor setting from that screen. Once it does show, the map rows must still match their data, with the current map staying first. Deleting maps through the floor setting must also refresh the list without crashing, because no edit popup is open in that case.

The activity inflates headview_list_map_layout and wires a click listener on floorSuperTextView. It never attaches that view to recyclerAdapter, so the header never appears. Attaching it with addHeaderView is the straightforward fix. It has a knock-on effect, though. In convert, the adapter indexes dataList by helper.getLayoutPosition() and assumes position 0 is the current-map row. With a header present, every layout position shifts by one, so rows would read the wrong MapBean, and the last row would probably index past the end of the list. I'll subtract getHeaderLayoutCount() rather than a hardcoded 1, so the mapping stays correct if the header count ever changes. I'm keeping the index-by-position approach rather than switching to the item argument, because the existing comment and the current-map logic rely on dataList order. That may deserve a separate cleanup.

Because the header makes floor-setting deletes reachable, the delete-result RxBus handler now runs without any popup having been opened from an edit row. It calls robotMapOnePopupView.dismiss() unconditionally, and robotMapOnePopupView is probably still null at that point. I'll guard the call with a null check and still call getMapListFormServer(). Other files likely change alongside this, and the header click handler still needs a look. A test should check three things: the header is visible, the first data row after the header shows the current map, and a delete triggered from the floor setting refreshes the list without a crash.